The dialog click listeners check which button was pressed against bare integers such as -1, -3 and -2. A reader cannot tell which button each number means. These checks should use the platform's named button constants so the intent is clear, with no change in behaviour.

In ShareRateDialogListener.onClick, which is compared with -1 to take the path that builds a Play Store link and shares it. It is compared with -3 for the path that parses a "market://search" URI. These are the values Android uses for the positive and neutral buttons, but only someone who knows that can read the code. I will replace them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. That interface is already imported for the listener, and the constants have the same values, so each branch runs exactly as before.

The same magic numbers probably appear in other listeners. PreferencesDialogListener uses -1 and -3, and PermissionDialogListener uses -2 for the negative button. I will convert those too so the style is consistent. A search for other literal checks on which is still needed. A test only has to confirm that positive and neutral clicks still start the same actions, and that any other value does nothing.